MainActivity still depends on a second settings screen, SettingFragment1, that duplicates SettingFragment. The duplicate should be removed so the main screen uses only the single SettingFragment. Keeping two near-identical settings fragments makes maintenance and consistency harder.

Right now MainActivity imports SettingFragment1 and declares a field settingFrag1 of that type, next to settingFrag of type SettingFragment. Both carry the same comment marking them as the settings fragment. Since the other fragment class is going away, this file has to stop importing it. The smallest change is to retype settingFrag1 as SettingFragment and keep the field name. That way every place that creates, adds, shows or hides settingFrag1 in the tab switching code still compiles without my touching it. I could merge it into settingFrag instead, but that means reworking the fragment transaction logic, and the two fields may currently drive separate tabs or containers.

I still need to check where settingFrag1 is instantiated. Any call to SettingFragment1's constructor or factory has to point at SettingFragment, and anything specific to SettingFragment1 has to exist on SettingFragment. A quick test should confirm the main screen builds, and that switching to the tab backed by settingFrag1 shows the settings screen without crashing.